Launching the password update from the compose callback needs a dedicated job object, UpdatePasswordJob, passed as the block to launch. That is awkward and hard to follow next to plain suspend calls. I want the callback to invoke the auth view model's password-update routine directly, with the same scope and cancellation behaviour.

Today the branch in ComposeCallback takes authViewModel.viewModelScope and calls launch with block = UpdatePasswordJob(authViewModel, newPassword, matchViewModel). That hand-built job object only wraps a call into the password-update logic. The suspend extension AuthViewModel.updatePassword already exists alongside it, taking the password and an onResult RetryAction, but it is private, so callers cannot reach it. I'll make it internal and launch a lambda that calls authViewModel.updatePassword(newPassword, matchViewModel). This probably means matchViewModel is accepted as the RetryAction, which needs a check. The same pattern is being applied elsewhere: the user-history insert, the club fetch, and the sport and role updates.

The work still runs in the view model's scope, so clearing the view model still cancels it, and the comment about that stays accurate. UpdatePasswordJob should go once no other caller uses it. A test should check that triggering this branch calls updatePassword with the new password and that cancelling the scope stops it.